Two test classes each build the same stalling HTTP handler inline. AppUpdateTest's hanging-download test and DownloadFileTaskTest's stalled-body test both carry an identical copy. The duplication should go, so the stalling server lives in one place, and the two tests keep behaving exactly as before.

Today AppUpdateTest.aDownloadThatHangsIsStoppedByTheTimeout and DownloadFileTaskTest.aBodyThatStallsFailsTheDownloadOnItsReadTimeout each register the same lambda. It sets a Last-Modified header and answers HEAD with no body. For any other method it declares 1000 bytes, writes and flushes 10, then blocks on the test's CountDownLatch before closing. Because the code is copied, any tweak to one stall would quietly drift from the other.

Fixture already holds the shared test helpers, such as runUntil, logged, presetDevice and the directory server, so I'm putting a static factory there. It takes the latch and returns a com.sun.net.httpserver.HttpHandler, which means Fixture needs that import. Taking the latch as a parameter matters because each test owns its latch and releases it in its own teardown. A shared field would couple the tests. Swallowing InterruptedException stays as it is, since an interrupt means the test has finished. Both call sites shrink to createContext with Fixture.stalls(hang), under their existing paths. There is no new behaviour to test, so the two existing timeout tests still passing is the check.